The shared services class in the kotlinx.serialization package is named h_2. That name says nothing about what the class does, even though call sites across the app use it. They call it to classify playback error codes (isAuthErrorCode, isConnectErrorCode), to build a cover path, and to reach account and login services. Readers of the playback plugin and other callers cannot tell from the name what they depend on. The class should have a descriptive name that reflects its role as an app-wide service entry point. Every caller should keep working, with unchanged behaviour.

The playback plugin imports kotlinx.serialization.h_2. In its play-failure handling it calls the companion functions isAuthErrorCode and isConnectErrorCode in several places. It uses them to decide whether to show the encrypted cover and lock state, whether to show a wrong-password error on a visible VideoEncryptInputDialog, and what to pass to showCheckPasswordDialog. Any other code falls through to the generic onPlayFailure cover. None of that logic is wrong. The problem is only that h_2 is an opaque name for what is really an app-level services hub. Other callers use it to reach things like t(), z() and y().

I am renaming the class to AppServices in its declaring file and keeping its package. Keeping the package means each caller only needs its import and qualified references updated, with no move of the class. I could add a typealias or a deprecated h_2 wrapper. But the callers are all in-project, so a clean rename avoids leaving two names around. The Java callers that use fully qualified kotlinx.serialization.h_2 also have to change, along with Kotlin cast sites such as the one in AccountSession. Files that import the class but may not use it still need their import fixed, or they stop compiling. I should probably grep the whole project for any remaining "h_2" text, including reflection strings or ProGuard rules, since those would fail only at runtime.

Every call keeps its arguments and order, so behaviour is unchanged. A build that compiles cleanly is the main check. A focused test should confirm that an auth code, a connect code, and code 4011 still drive the same branches in the plugin's failure handler as before. In particular, the lock flag should still be true for connect errors, and true for auth errors only when mediaConfig supports TCM.